In Login Preferences, turning the biometric switch on does nothing. Turning it off only clears local credentials, and only when the repository already reports biometrics disabled. The switch should actually set up or remove biometric log-in with the identity server, the way saving preferences does. If that fails, the row should show the stored state again.

Today the BIOMETRIC_ITEM_ID branch ignores preference.active. It calls deleteBiometricLogin(false) only when biometricsRepository.isEnabled() is false. With no stored login id, that call sends no request and just clears the stored id and key. So switching on never enrols the device, and switching off while biometrics are enabled leaves everything in place. The switch's visual state and the stored state drift apart.

I'll call biometricsRepository.enableBiometrics(preference.active) instead, which is what the preference save path in app/account/SavePreferencesCoroutine.kt uses. That way the on and off cases go through one server-backed call rather than a local-only delete. The result may be null or not SUCCESS, for example on network failure or a cancelled prompt. In that case I call fetchData(config) so the list reloads and the switch reverts instead of lying. A Robolectric test should log in, turn the switch on from the account menu, pass the prompt, log out, and confirm the log-in screen's prompt logs in without a password. The test also needs Koin singles reset between runs.